The onboarding screen's full-screen setup calls the window insets controller through single-letter methods, such as e(2), a(...), d(true), and WindowInsetsCompat.Type.d()/e(). These names probably don't match the public AndroidX API, so the screen may not build against the library. Even if it does, nobody can tell which bars are hidden, how they come back, or how the status bar icons look. The onboarding screen should hide the navigation bar (and, in the fully immersive mode, the status bar too). Bars should reappear temporarily on swipe, and status bar icons should suit a light background. The code should say this plainly.

In the API 30+ branch, both immersive-mode helpers in OnBordingActivity get the controller from ViewCompat.getWindowInsetsController and then call unclear methods. e(2) reads as setting the system bars behavior. a(Type.d()) and a(Type.e()) read as hiding two kinds of bar. The getInsetsIgnoringVisibility calls take the same type values. After the branch, WindowInsetsControllerCompat(window, window.decorView).d(true) reads as switching the status bar to light appearance. None of this says what it does, and it probably doesn't resolve against the published androidx.core surface. So the problem is really that the intent is not written down in names the library exposes.

I want to keep the behaviour and write it with the named API. The behavior becomes systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is the value 2 most likely stands for. The hides become hide(navigationBars()) and hide(statusBars()), and the last call becomes isAppearanceLightStatusBars = true. I'm not rewriting the helpers, for example by merging them or moving away from the deprecated systemUiVisibility flags in the pre-R branch. That would change behaviour on older devices, and it is a separate decision.

The two helpers differ, and that difference has to survive. The first hides both bar types. The second hides only the navigation bar, then calls setDecorFitsSystemWindows(true) and leaves the status bar visible. The getInsetsIgnoringVisibility calls on rootWindowInsets go to the platform WindowInsets, which takes an int type mask. The compat Type ints probably match the platform values, and the calls sit behind the R check, so I'll just give them the same named types. The light-status-bar call runs outside the version check in both helpers, and that stays.

Other activities probably use the same single-letter calls, so they need a look and the same rewrite. A test on an API 30+ device should launch onboarding and check three things. In the full mode both bars are hidden, and in the other mode only the navigation bar is. A swipe brings the bars back temporarily. The light status bar appearance flag is set.